In the collage editor's text dialog, the font and texture buttons open each other's tabs, so tapping the font button does not bring up the font list. Pinching a sticker is also unreliable, particularly when one finger stays still and only the other moves. The font button should open the font list, and a two-finger gesture should scale and rotate the sticker it started on.

In the activity, textureIcon is wired to ShowBackgroundTabListener and fontIcon to ShowFontTabListener. In practice the font button opens the wrong tab. The text-dialog test only works because it clicks imageView_texture to reach gv_font_list. I plan to swap the two listeners and point the test at imageView_font, which is the button a user would actually press for fonts. After that, the test checks that picking font 3 tags the view with editor.fontPaths[3].

For pinching, the canvas takes its starting state from getEffectOf(touched) on ACTION_POINTER_DOWN. That probably reads ImageItem2.getEffect, which today returns a stored effect that stays null until something sets it. I plan to make getEffect report the item's current centre, scale and angle. I also want ACTION_POINTER_DOWN to set moved, so the second finger going down is not later treated as a tap. The test gesture should be realistic: keep finger a fixed and move the second finger straight below it by 40. The start spacing is a to b, with b 10 right of the centre. The test should still pin the scale at twice the starting value and the angle at 90.